The premium sheet's photo slide gallery has prev/next arrows, but nothing checks that they behave. The back arrow should stay hidden on the first photo and appear from the second on. The forward arrow should show until the last photo and then hide. Each arrow should turn the page in the direction it points, and the page counter should follow. Add a Robolectric test in the premium sheet activity test class that pins this down with a three-photo gallery, so a regression in arrow visibility or paging direction gets caught.

The premium sheet activity tests currently cover the whole screen: titles, cassette text, and the panorama link that ends up loading a URL with "kind=panorama" and "site_type=1". Nothing exercises the photo slide view on its own, even though its arrows carry real logic. Arrow visibility depends on the current position, and a click moves the pager one way or the other. A swapped listener or an off-by-one in the visibility check would pass every existing test.

I don't want to drive this through MsPremiumSheetActivity. Building that screen needs server-shaped data, and reaching the gallery inside it is indirect. A smaller route is to host MsPremiumSheetPhotoSlideView directly in EmptyTestActivity, set it as the content view, and feed it items through setItems. The two trailing numbers I pass are 4 and 3, which probably set an aspect ratio; I still need to confirm that in the view. For items I'll build MsPhotoDto with a URL, nulls for the text fields, false for the flag, and MsPhotoSlideView.PageType.PHOTO. A small helper keeps the three photos readable.

Paging in a pager usually finishes through posted work, and arrow visibility is probably updated in a page-change callback. So after setItems and after each round of clicks I idle the main looper through shadowOf(Looper.getMainLooper()). Without that, the visibility and page text could still be stale when I assert. I look the views up by the ids prev_imageView, next_imageView and page_textView. Before writing the assertions I need to check the counter's format in the view. I expect "n/total", so "3/3" and "2/3".

The assertions that matter come in a fixed sequence. At the start, prev is GONE and next is VISIBLE. After two clicks on next, the counter reads "3/3" and next is GONE, which covers the upper edge. One click on prev then brings the counter to "2/3" and prev stays VISIBLE, which proves prev moves backward and not forward. Three photos is the smallest count where a middle page exists, so the test shows both arrows at once without extra setup. I won't bother asserting that prev is GONE again on page one. The opening check already covers that state.

No production code has to change for this. The test only needs new imports: Looper, Arrays, Robolectric, EmptyTestActivity, MsPhotoDto, MsPremiumSheetPhotoSlideView and MsPhotoSlideView. The existing class runs under RobolectricTestRunner and its setup uses @BeforeClass. Nothing in the new test depends on that setup, so it can sit beside the other tests with a one-line Javadoc stating the behaviour it pins down.